When account totals load asynchronously and the account list changes before the load finishes, the result is written into whatever account now sits at the old index. This overwrites the wrong row with another account's figures. Loaded totals should only update the account they belong to.

In onBindViewHolder, loadTotals is handed a callback. When onAccountUpdated fires, it calls accounts.set(position, graphItem) using the position captured at bind time. If the list has been reordered, shortened or changed by the time the read returns, that index may point at a different account or be out of range. The callback then writes totals into the wrong slot and presumably fills the holder's balance views from it.

I'll read holder.getAdapterPosition() inside the callback instead. If it returns RecyclerView.NO_POSITION, or is at or beyond accounts.size(), or the account at that index is not the same object as graphItem by reference, I return early. Otherwise I set the account at the current position. Just re-reading the adapter position would not be enough on its own, because a recycled holder can have a valid position for an unrelated account. The identity check covers that case. The reference comparison assumes loadTotals passes back the same Account instance it was given, which probably needs a check. A test should remove or reorder items before the callback fires and assert that no other account's data changes.